The episode repository, and several other classes in the app, call logging and launcher-badge helpers through short, unclear names such as b_2.c, b_2.b, b_2.a and e.a.a.c_2.a. Nobody reading the code can tell which call logs at which level, or that one of them updates the app icon badge. We want these call sites to use the logging and shortcut-badge libraries through their real public APIs, at the same log levels and with the same badge behaviour. Then the code is readable, searchable and maintainable, and nothing changes at runtime.

Today EpisodeRepository imports b.h.a.b_2 and calls three of its static methods. It uses c for routine messages such as "count = %d" and "removed size = %d", b for failures such as "toggleLikeEpi, save episode error!" and "getAllILike error!", and a for diagnostic notes like "last update time is:". Right after it bumps the new-episode counter in SharedPrefs, it calls e.a.a.c_2.a(context, 1). The comment there and the arguments show this is the launcher badge update, always called with 1. Nothing about these names tells a reader any of that.

The fix is to call the libraries by name. I map the calls by how they are used: b_2.c becomes Logger.i, b_2.b becomes Logger.e and b_2.a becomes Logger.d. The badge call becomes ShortcutBadger.applyCount(context, 1). I could wrap logging in a project-local helper, but that only adds another indirection. The other files use the same direct Logger calls, so a wrapper would make this file the odd one out. I keep the format strings and varargs exactly as they are, since Logger supports the same %d/%s style.

One edge to watch is the badge argument. It stays the literal 1, as the existing comment notes, and the stored count is still incremented separately. Whether the badge should show curCount + 1 is a separate question, so I leave it out of this change and do not alter behaviour under cover of a rename. I also keep the level mapping consistent across files. ChannelsActivity, VPlayerActivity and the stats Action classes get the same b_2 → Logger substitution. VPlayerActivity also has its cast manager and listener types renamed to VideoCastManager and VideoCastConsumer, with matching method names. The remaining call sites in other files still need a sweep so that no reference to b_2 or c_2 is left and the build stays green.

For tests, logging output is hard to assert on, so the useful checks are behavioural. Incrementing new-episode counts should still raise the stored count by one and apply a badge value of 1. Deleting unmatched episodes should still remove exactly the ids not in the supplied list. Both should behave the same as before.